The contact-selection click listener in the recovery screens still works with the old contact model and a dedicated contact click-callback interface. The rest of the app now uses the single contact entry type from the eaglerecovery models package. RecoveryAdapter's contact listener is now an ordinary Kotlin one-argument function. As a result, tapping a contact row does not line up with what the adapter and activities hand it: the types no longer match, and the selection callback cannot be delivered. The listener should accept the shared contact entry type and forward taps to the adapter's listener as it is now defined. Selection behaviour should stay as it is.

Today SelectionClickListener holds a model.Contact. On a tap it reads the selected flag and sets the thumbnail icon, with the pairing reversed from RecoveryAdapter's binding. It then casts RecoveryAdapter.listener to callback.ContactClickCallback and calls onContactClicked when the listener is non-null. The project is moving every contact type onto com.example.eaglerecovery.models.ContactEntry. RecoveryAdapter's bind code now casts its items to that type. So this listener gets built with entries it cannot accept. The adapter's listener is probably a Kotlin lambda now, so the cast to the old callback interface would fail at runtime.

The fix is to change the field and constructor parameter to the shared ContactEntry type. I also change the cast to kotlin.jvm.functions.Function1 and call invoke(contact) in both branches of the type switch. I could add a Java-friendly interface on the adapter side instead, but I won't. The callers already pass Kotlin function values, and casting to Function1 is the direct way to call one from Java. I keep the logic otherwise as it is: the selected flag is only read, never changed, and a null listener still just returns. The reversed icon pairing is unclear. It is existing behaviour and I leave it alone.

The raw Function1 type means a listener of the wrong shape would only fail at invoke time, not at the cast. It is worth checking what RecoveryAdapter assigns to listener. Any other code still building this listener with model.Contact needs updating too, and the activities' lambda signatures should take ContactEntry. A test should cover both paths. First, tapping a row in each holder variant invokes the adapter's function exactly once with the same entry and leaves selected unchanged. Second, with a null listener, a tap only updates the icon and does not throw.